The fields and tables on TileType have misleading names: hit points are called `age`, facing is `phase`, velocities are `width` and `row`, and the list links are up/left/down "neighbors". Tests and game code read wrongly because of this. Rename everything to say what it means, with behaviour unchanged.

Today TileType keeps hit points in `age`, seeded from a table called `scores`. The facing row used to pick a sprite row is `phase`, and the velocities are `width` and `row`. The per-row list links are `leftNeighbor` and `upNeighbor`, and the active chain runs through `downNeighbor`. The `counts` and `depths` tables are probably damage and speed, and `isBlock`/`isMovable` really mean active and monster. None of these names describes what the code does. I'll rename them to `life`, `fullLife`, `facing`, `vx`/`vy`, `nextInRow`/`prevInRow`/`nextActive`, `damages`, `speeds`, `isActive`, `isMonster` and `isSavedType`.

This is purely a rename, so every reader has to follow. That means GameCanvas rendering, the health bar and the active-object loop, plus the Play helper's `find`, GameRulesTest and this GameTest. In this file that covers the hero's `facing` before firing, the `life < 200` check after the fight, and the `life = 1` setup for game over. The existing assertions should still pass unchanged, and that is the check that no behaviour moved. Reflection lookups by name like "activeObjects" keep their strings, since those fields aren't renamed.